The settings menu does too much on its own. It builds and binds its rows itself, catches its own clicks, and keeps a copy of the unfiltered list that nothing should need. Its item handling can only run from inside the adapter. An entry whose id is not a whole number crashes the app when tapped. The in-house settings item finds its activity differently from every other item. Sign-out should go through the app's save-then-log-out path. The menu should look and behave like the other browser menus, with clicks routed through the browser and unknown ids quietly ignored.

Right now SettingsMenuAdapter extends a raw TextColorListItem and does all the row work itself. onCreateViewHolder inflates cui_menu_list_node. bindNode sets the image key from the guid, applies a tinted icon built from startIndex and endIndex, and fills in title, enabled state and description. It also forces the badge to GONE. handleClick forwards to select. select parses the guid with Integer.parseInt and switches on items 1 to 10. isSelectable and toggle both return false. The constructor passes filterTopLevel(list) to the base class but stores the unfiltered list in a public nodes field.

The real problem is that item handling only exists as an instance method tied to a CellViewHolder position. Nothing else can trigger "open settings item N". The browser fragment should own clicks, as it does for other menus, and the adapter should only list nodes. There is also a crash: a guid that is not a decimal integer makes parseInt throw NumberFormatException straight out of a click handler.

My plan is to make the class a typed TextColorListItem<ContentBrowserNode, MenuRow>, with a constructor taking the browser, the items and an item-action listener, like its siblings. Binding and holder creation go to the shared base, which probably already binds name, description and icon for this node type. I still need to check that the base handles the tinted icon and hides the badge the same way. The dispatch becomes two static methods named openItem. One takes an int and holds the switch. The other takes a ContentBrowserNode, parses its guid, and swallows NumberFormatException, so a non-numeric id does nothing. I keep the int overload public so the fragment's onItemClick path, and anything else, can open an item by number. I'll record the 1 to 10 meanings in the class comment so callers don't have to read the switch. I'm dropping the nodes field instead of keeping it. It held the unfiltered list under a name that suggests the shown one, and I want to confirm nothing reads it.

Two cases also change. For item 10 I'm moving off ActivityTracker to ApplicationState.getForegroundActivity with an isActivityAvailable check, and showing the dialog on that activity's getSupportFragmentManager(), so it matches how the other items find their activity. Item 6 switches from signOut(null) to logOutAfterSave(null). I need to confirm that method exists on the current application activity and does what its name suggests.

For edge cases: ids outside 1 to 10 still fall through to default and do nothing. A non-integer guid is now a no-op instead of a crash. Item 10 does nothing when no foreground activity is available. filterTopLevel is unchanged and still keeps only depth-0 RangeBrowserNodes in input order.

Other places have to change with this. Every caller using the old two-argument constructor must pass a listener, and code reading nodes has to go. The browser fragment's click handling, through MenuAdapter's controller.onItemClick, must call openItem with the node's id, or taps will do nothing now that handleClick is gone. Tests should pin down that openItem on a node with a non-numeric guid returns without throwing, and that ids 0 and 11 do nothing. filterTopLevel should keep depth-0 RangeBrowserNodes in order and drop deeper and non-range nodes. Item 10 should show the in-house settings dialog only when an activity is available, and a click in the settings menu should end up calling openItem with the right number.